The multi-server flag and the server-count state on the monitor and events view models go by misleading names. The monitor uses `isOnline` and `servers`, and the events model uses `isEnabled` and `serverIdsState`. Readers take these to mean connectivity or a list of ids, when they are a one-time multi-server setting and a count. Both models should use names that say what they hold, and the shared screen code should read the same way.

Today MonitorViewModel reads the multi-server setting once into `isOnline`. EventsViewModel reads the same setting into `isEnabled`. Each model then builds a state that starts at the number of enabled servers when the setting is on, or stays fixed at 1 when it is off. That state is `servers` in one model and `serverIdsState` in the other. ScreenContentLambda chooses between the empty message and the pending message with `isOnline && count == 0` for kind 0 and `isEnabled && count2 == 0` for kind 2. Nothing about connectivity is involved, and the state holds a count, not ids, so the names mislead. The comment in the events branch repeats the wrong name.

I'm renaming the flag to `multiServerEnabled` and the state to `countState` in both models. Giving both models the same names keeps the two branches of the lambda alike. This is a rename only, so the selection logic, string resources and icons stay as they are. Every reader of the old names has to change with it. That means CertScreens and EventScreens, which pass the count into the lambda, the lambda itself, and its comment. Any other use of the old fields still needs a look. A test should check that the empty state appears only when the setting is on and the count is 0, and the pending state otherwise.